The inset listener that MainActivity uses for the app bar and the bottom navigation card is named InsetPaddingListener2. The name suggests padding and some second version, but the class works on margin layout params. It should carry a name that says what it actually does, so readers are not misled.

In MainActivity I take the MarginLayoutParams of appBarLayout and bottomNavCard along with their starting topMargin and bottomMargin. I pass those, plus the two views, to InsetPaddingListener2. Its constructor takes MarginLayoutParams and a base value for each edge, so the listener adjusts margins and not padding. The "Padding" in the name and the unexplained "2" suffix both mislead anyone reading the call site. I'm renaming the class to InsetMarginListener. The fields topPadding and bottomPadding keep their names for now. Renaming them as well would widen the change, and I'd rather keep this step a pure rename.

This is a rename only. The constructor signature and the order of its arguments stay the same, so MainActivity changes only in its import and in the type at the construction site. Behavior should be the same. I still need to search the project for any other references to InsetPaddingListener2, such as other activities, fragments or keep rules, so that nothing is left pointing at the old name. A compile check plus a run confirming the app bar and nav card still clear the system bars is enough.